Activating an offer on the change-plan screen goes through the old plan accessor and its category helpers, and the request carries only the promotion id, not the customer's number. The plan view model now exposes the offers service directly, so activation should go through it. It should send the number with every request, and route the two family product categories to the family-offer endpoint. The payment-details screen must keep getting the result.

Right now `apply()` takes its repository from `planViewModel.availablePlans()` and compares `categoryName` with `primaryCategory()` and `secondaryCategory()`. Categories that match neither call `applyPromotion(promoId)`, and the two configured ones call `removeOffer(promoId)`. Neither call carries a number. The reworked `PlanViewModel` exposes `offersService`, and the fragment now passes `numberDetails?.number` into `activateOffer`. So the applier needs a nullable `number` constructor parameter, which it forwards on both branches. Family categories, `familyCategory` and `secondFamilyCategory`, go to `removeFamilyOffer(number, promoId)`. Every other name, including an empty one, goes to `removeOffer(number, promoId)`. The inline comments still describe the old routing and probably need a look.

The service flows emit `ResponseState<Void?>`, but `paymentDetailsFlow` is typed `ResponseState<Void>`. Casting would hide the mismatch, so I have the collector accept the nullable type and rebuild a `ResponseState<Void>` from `status`, `data` and `error`. Nothing is dropped that way. A null flow is still skipped, as the comment says.

The number can be null, so it has to go through untouched rather than be asserted. Tests should check that each family category calls `removeFamilyOffer` with the given number. They should check that other or empty names call `removeOffer`. They should also check that the status, data and error all reach `paymentDetailsFlow`.